The "ways to earn extra" section in the loyalty screen can show stale state when its data is set again. If it first gets more items than fit collapsed and later gets a shorter list, the divider and expand/collapse action stay on screen with nothing to expand. A new list can also start out expanded. Each time new data arrives, the section should start collapsed, and the toggle should only appear when there are hidden items.

In setWaysToEarnExtra, the view stores the click listener and takes the first limitNotToExpand items as firstItems. It binds those to the adapter and then calls setupExpandable. That method stores the remaining items in expandedItems. When that list is not empty, it makes dividerView visible, wires up the toggle and updates the action text. When it is empty, it does nothing, so the divider and expandActionTextView keep whatever visibility they had before. On first bind that is the layout default, which the current comment relies on. When the view is bound again, such as after a refresh or on reuse, a view that showed the toggle earlier keeps showing it. isExpanded is also never reset, so a new list can inherit the expanded state, and updateExpandActionText would then show the wrong label.

I'll reset isExpanded to false at the start of setWaysToEarnExtra, so it always starts collapsed to match the firstItems binding. In the empty branch I'll explicitly hide both the divider and the action with the existing gone() extension, and update the comment to match. I'm not relying on the XML default, because rebinding is the case that breaks. A test should bind a long list, expand it, rebind a short list, and check that both views are gone. It should also bind a long list after expanding and check that it shows collapsed items with the collapsed label.